Every Robolectric test class that needs the fake backend repeats the same setup: a Backend field, a @Before that starts it through TestSupport, and an @After that stops it. This boilerplate is copied across many test classes. I want one shared, declarative way to get a backend per test, so new tests cannot forget teardown and the lifecycle lives in one place.

Right now SubscriptionTest, like OnePaymentActivityTest, MainActivityTest, SearchActivityTest and the others, holds a private Backend field. Its setUp calls TestSupport.startBackend() and its tearDown calls backend.stop(). The logic is identical everywhere, so the lifecycle belongs in TestSupport as a JUnit rule, probably an ExternalResource that starts the backend in before() and stops it in after(). Each class then declares one public final field annotated @Rule of type TestSupport.BackendRule. JUnit requires @Rule fields to be public. I prefer a rule to a shared base class. Several of these classes have unrelated helpers, and a rule composes cleanly with the RobolectricTestRunner without forcing an inheritance chain.

In SubscriptionTest the imports for After, Before and backend.Backend go away, and Rule comes in. MainActivityTest still imports backend.Backend in the unchanged part, so I need to check whether anything there still uses it. If any test body calls methods on the backend field, the rule has to expose them, and I still need to look for such uses. The existing tests themselves pin the behaviour: they should pass unchanged, with a fresh backend for each test method.